The generated serializers for API models, such as PracticeBreakdownItem, use the project's own int and string serializers for plain primitive fields. Other generated code already draws on kotlinx.serialization's internal machinery. These primitive fields should use the library's standard Int and String serializers, so that primitives are handled the same way across all models.

Right now PracticeBreakdownItem's childSerializers returns StringValueSerializer.INSTANCE and IntValueSerializer.INSTANCE, both from the unnamed package, plus ColorResponse.$serializer.INSTANCE. The surrounding machinery already comes from kotlinx.serialization: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. The library ships IntSerializer and StringSerializer in kotlinx.serialization.internal, so I'll swap the imports and the two array entries over to those. The array order stays the same, so it still matches the descriptor indices that deserialize and serialize rely on. As the comment says, none of these entries is wrapped as nullable.

The same swap has to happen in every model that uses the old classes: CategoryFilter, MixGroupOption, MixPresetOption, DurationIntervalOption, MixSubgroupOption, and BoostOption. BoostOption uses TextSerializer for its string field rather than StringValueSerializer, and it also wraps IntValueSerializer with getNullable. I'd then look for any remaining references to the old serializers before deciding whether they can go. A round-trip test per model should pin down that the encoded output, field order, and defaults are unchanged.